Time arithmetic across the app uses bare millisecond literals such as 60000L and 86400000L. This makes the intent hard to read and easy to get wrong. These spots should use named time units so the meaning is obvious, while behaviour stays exactly the same.

In ThrottleTimerFunction, when a tracked state has a nonzero startTime, the code waits until the next full minute of elapsed time. It computes the delay as 60000L minus the elapsed millis modulo 60000L, then schedules in TimeUnit.MILLISECONDS on the tracker's scheduler. The logic is correct. The only problem is that the reader has to recognise 60000 as a minute. The same pattern appears in the day-header and offer binder code with 86400000L for a day. I'll use the Android framework constant DateUtils.MINUTE_IN_MILLIS here and DAY_IN_MILLIS there, rather than defining local constants or converting through TimeUnit.MINUTES.toMillis(1). The framework constants are compile-time longs with the same values, so the expression keeps long arithmetic and the results are identical.

The only edits are an import and swapping the literal in both places in the expression. A unit test should still pin down three cases. An elapsed time of 0 gives a full-minute delay. An elapsed time of 59999 gives 1. An exact multiple of a minute gives a full minute, not zero.